The Play Services resolution still imports ScreenEventDelegateManager from the old lib_core_ui.event package and calls ActivityProvider.getActivity(). Elsewhere the project now uses the core.ui.event package and ActivityProvider.get(), so this resolution needs to follow suit to keep compiling and stay consistent with them.

GooglePlayServicesAreNotAvailableResolution imports ScreenEventDelegateManager from ru.obvivel.app.lib_core_ui.event. When the error is user-resolvable, it passes activityProvider.getActivity() to GoogleApiAvailability.getErrorDialog together with the error code and request code. The sibling resolutions are being moved to activityProvider.get(), and the Google one also to ru.obvivel.app.core.ui.event: the Google and Huawei resolvable-exception resolutions and the Huawei availability resolution. New code such as HuaweiDefaultLocationInteractor and the picture providers already uses those names. So this file needs the same two edits.

I'll only switch the import path and the accessor name. ActivityProvider itself keeps its lib_core_ui.provider import. I won't keep a getActivity() wrapper around; a single naming is clearer. Nothing else changes: the null getErrorDialog case, where no dialog is shown, stays as it is, and so do the error code and request code. I still need to check that get() returns the current Activity just as getActivity() did. A test should confirm the dialog is built with the activity from get() and the unchanged request code.